Installing apps in quick succession can add the same app twice to the installed-apps list when two additions race. Separately, looking up an app's label can throw when the system returns a label that isn't a plain String, leaving the label unset. Both should work reliably.

In addApp, the duplicate check containsApp(app) runs before the synchronized block on this. So two threads can both see the app as missing, then each enter the block in turn and add it to installedApps, notifying listeners twice. The fix is to take the lock first and do the check inside it, so checking and adding happen together. I should still confirm that containsApp and removeApp lock on the same monitor. Otherwise a remove could interleave even with this ordering.

In the label lookup, getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException when the label is something like a styled or spannable string. The catch swallows that, so label keeps whatever value it had before the try. Calling toString() works for every CharSequence. A test should add the same app from two threads and expect exactly one entry, and check that a non-String label still resolves to text.